The energy order status history code imports `mappers.toOrderStatus` to turn the server's status name into an `OrderStatus`. The mappers file has no such conversion, so that code cannot resolve it. Status history should map server status names to domain statuses again.

The mappers file currently holds extension functions that convert energy order DTOs and entities, delegating to `EnergyOrderMapper`. The status history code in the data repository layer imports `toOrderStatus` from this `mappers` package and presumably calls it on the status name string from `EnergyOrderHistoryStatusDto`, but nothing here defines it. The conversion logic already exists in `ServiceTypeMapper.toOrderStatus`. So I add a thin nullable-receiver extension on `String?` that delegates to it, in the same style as the existing one-line wrappers. This is better than having callers reach into `ServiceTypeMapper` directly, because the repository already expects the extension.

Edge cases come from the delegate. A null or unrecognized name should yield `OrderStatus.NotSelected`, and matching ignores case. The KDoc states this, but I still need to check that `ServiceTypeMapper` really behaves that way. Separately, `EnergyOrderItem` moves to `energy.order_items` and its importers update. A test should pin down case-insensitive matching, the null input, and an unknown name mapping to `NotSelected`.